When the coroutine running a password change is cancelled, ChangePasswordProvider catches the cancellation like any other error and hands back a failure Response. That breaks structured concurrency: the coroutine keeps going as if the call failed. Cancellation should propagate, while real errors still become failure responses.

Right now ChangePasswordProvider wraps the service call in a try with a single catch on Throwable. Anything thrown, including the CancellationException raised when the calling scope is cancelled during a suspend, becomes a Response with a null body and a failure from getFailure. Because of that, a cancelled caller gets a result as if the network had failed, may show an error or keep running, and the job is not treated as cancelled. I want cancellation rethrown and every other throwable handled exactly as it is now.

The simplest fix that keeps the existing shape is to add a catch for CancellationException ahead of the Throwable catch and rethrow it. That class comes from kotlin.coroutines.cancellation, so the import goes in too. The same pattern is going into the other repositories alongside this one; the runCatching-based ones rethrow inside recover. A test should check that a cancelled call propagates CancellationException, and that an ordinary exception still produces a failure Response with a null body.